The sports hub screen's renderers still hold their navigation and action collaborator as the generic ChannelRepository2 type. That type does not match what the sports screen actually depends on. SectionRenderer and its sibling renderers and builders should hold and accept the sports-specific hub type, SportsHub, instead. The screen's collaborators should say plainly what they depend on, and every constructor in the chain should agree on one type so they compile together.

SectionRenderer stores its `navigator` as a ChannelRepository2 and takes one in its constructor. In its invoke body it copies that field into a local named `matchActions` next to `eventHandler` and `scopeState`. The same object is passed down through ScreenContentRenderer and ContentColumnRenderer, where it is also called `matchActions`. SportsPlayerContent holds it as `sortComparator`, and HomeSectionsBuilder holds it as `repository` in both of its constructor modes. All of these are typed as ChannelRepository2, even though the screen's real collaborator is probably the sports hub object. The need is to retype this reference as SportsHub everywhere it travels.

I'm retyping the field, the constructor parameter and the local, and leaving names and logic alone. Renaming `navigator` or `matchActions` would widen the change for no gain. Because these classes build each other and hand the reference along, I have to update every holder together or the call sites won't type-check. That means ScreenContentRenderer, ContentColumnRenderer, SportsPlayerContent and both HomeSectionsBuilder constructors. The callers that construct them, and whatever produces the instance, still need a look. I also need to confirm that every member this file calls on `matchActions`, especially inside the WATCH branch that runs before `matchData` is checked, exists on SportsHub with the same meaning. A test should check that the WATCH section still renders its channel list while match data is null, and that actions from each section reach the SportsHub instance.